The animated value updater in this file does not compile. Some references to Compose's State and MutableState leave out their type argument, and the kind-2 branch builds its animation spec through an unclear helper, z.d_2.h. The file needs to build and read cleanly while keeping the current behaviour: snapping for kind 1, and a distance-scaled eased tween for kind 2.

Right now the constructor for kind 2 takes a raw `androidx.compose.runtime.State`. Kind 1 casts `extra` to a raw `MutableState` and kind 2 casts it to a raw `State`. Both are generic interfaces, so Kotlin rejects them without a type argument. Each use only reads `.value` and then casts it again, to `Animatable<Float, *>` or to `Number`. A star projection such as `State<*>` is therefore enough. I don't want to commit to `State<Float>` at the constructor, because callers might pass something else and the later casts already handle that. Kind 1 keeps snapping through `snapTo` with the offset from `OffsetConverter.fractionToOffset`.

Kind 2 gets its spec from `z.d_2.h(ms, 2, FeedbackEasing.enterEasing)`. The name is unclear, but it probably matches Compose's `tween(durationMillis, delayMillis, easing)` with a defaults mask, where the 2 marks delay as defaulted. Calling `androidx.compose.animation.core.tween(ms, easing = ...)` directly states the same thing: duration from `(300f * abs).toInt()`, no delay, enter easing. The truncation and the distance scaling in the comment stay the same. Before I remove the helper I should check it isn't used anywhere else. A test could drive kind 2 from 0.2 to 1.0 and assert a 240 ms tween, and also cover zero distance, which gives a 0 ms tween.